The delayed-observe helper in ViewUtils is hard to read and use. Its signature and body refer to types by unclear short names, so callers cannot tell that it returns live data, takes a two-argument function as the action, or keeps a reference to a job. It should use the standard Kotlin and lifecycle types, and its behaviour should stay exactly the same.

Right now observeWithDelay takes a source, a scope and an action typed as P9.p_2, and returns an f1.J_2. It creates that result, builds a LaunchCoroutineFunction around a fresh Q9.p_2 job holder with a 500 ms delay, registers it on the result through result.l with a FunctionAdapter, and returns the result. The types really are a live data, a Function2 and a Ref.ObjectRef, but the names hide that. I am changing LaunchCoroutineFunction's constructor to take ObjectRef, Function2 and LiveData, so this call site has to match those types or it will not compile. Keeping the old names here while the callee uses the new ones is not an option.

The logic stays as it is. Each call still makes its own ObjectRef, because the callee's comment says the job holder must not be shared between functions. The delay stays 500L, and result.l is unchanged. The other callers of observeWithDelay probably also need a look, to check their action and result types. A test should check that two results from separate calls do not cancel each other's pending work, and that a fast second value cancels the first within one result.